The chat test in ChatSettingsJobTest opens the contest chat by posting a hand-built flow state (round, contest, channel URL, chat not frozen) straight into the home screen. No user ever gets to the chat that way, so the test can pass even when the real route is broken, for example a contest screen with no working chat entry. The test should reach the chat the way a user does for a started match, by going through My Contests and the contest details screen. The contest screen on that route should also show no reported problems before the chat is opened.

Right now sendAMessage builds a FlowState for FlowStates.CHAT_MAIN, fills in roundId 3, contestId 301, channelUrl "contest-301" and chat_frozen false, and hands it to home.performFlowOperation. It then waits for the next screen, checks that it is ChatActivity, and sends a message. That covers the chat screen itself. It says nothing about whether a user can get there, and it hard-codes extras that the real entry point is supposed to supply.

The route has to start from a started match. Home lists only matches that have not started, and their contests keep the chat closed, so going from home into a contest would only reach a frozen chat. The started match lives under My Contests, on its Completed tab. From there the user taps the match's card, then the joined contest's card, then the Chat entry in the contest details. The test should follow that path and let the app build the flow state itself.

To drive it I select navigation_my_contests on the BottomNavigationView and switch my_contests_pager to item 2. The cards live in the tab fragment's view, so I get the fragment from MatchStatusPagerAdapter.getItem(2) and search its view. Walking the whole decor view instead risks matching text on other pager pages.

I need a few small helpers. One walks the view tree for the first TextView that is shown and has exactly the given text. Another goes up from that text to the child of the RecyclerView, which is the row, and then finds the first view inside the row that has a click listener. Some cards put the listener on an inner layout rather than the row root, so I can't assume the row itself takes the tap. The Chat entry is different because the text sits inside the clickable view, so there I walk up through the parents until one has listeners. The cards I tap are the match card showing "RED" and the contest card showing "Mega Contest". Both depend on the local backend's data for this started match, which still needs checking.

There are a few edge cases. If a text is never shown, the helper returns null and the next step fails with a null pointer. That is a crude failure, but it points at the right step. Screens load asynchronously, so I settle after each navigation, and I use awaitNextScreen after tapping the match card because that opens a new activity. Tapping the contest card seems to change the content of that same activity, since the Chat entry is looked up in it afterwards. That probably means a fragment swap, so I only settle there. With these changes the FlowState and FlowStates imports go away, and BottomNavigationView, ViewPager, RecyclerView and MatchStatusPagerAdapter get imported.

Before tapping Chat, the test calls driver.record() and asserts that StartDriver.problems on the joined screen's decor view comes back as "[]". That ties the route to a screen with no reported problems. The test then still asserts that ChatActivity opens and that a sent message shows under the player's team name. A broken route or a missing chat entry now fails the test, which the hand-built flow state could not catch.